Two problems in the download list handling need fixing. Removing a download by video id deletes that video's rows for every user, not just the signed-in one, so other accounts lose their downloads. Separately, reloading the lists can race with adding a download or checking activity, because they do not coordinate on a shared lock. Removal should affect only the current user, and load, add and the activity check should not interleave.

Today `load()` replaces `allList`, `pendingList` and the third list with fresh instances and is not synchronized. `add()` and `isNoneActive()` lock on `allList` itself. Because `load()` can swap `allList` for a new object, two threads can end up holding locks on different list objects. In that case the lock excludes nothing, and `add()` may check `containsVideo` against a list that is being rebuilt. The fix is to lock on one stable object that never changes: `DownloadManager.class`. I make `load()` a static synchronized method, which already takes that monitor, and switch `add()` and `isNoneActive()` to synchronize on the class. `add()` triggers a reload inside its lock, and since the same thread can re-enter the monitor, that call cannot deadlock. The null check on `allList` in `isNoneActive()` still happens outside the lock, which is acceptable.

For `removeByVideoId`, the delete currently filters on `videoId` alone. I add `userId` from `SignInUser.getInstance().getUserId()` as a second filter field, so only the current user's row is deleted. I still need to look at what happens when the user id is null (signed out). A test should give two users the same videoId, remove the video for one user, and assert that the other user's row survives.